The completed-repairs list in the dormitory section misbehaves in three ways. A full reload through getListData keeps whatever page it was on, so after paging it reloads a later page into an emptied list. If a page request fails, the spinner never settles, and the page number stays advanced, so the next load-more skips a page. And the event subscription is only released when the fragment is destroyed, not when its view goes, so returning to the fragment breaks re-registration. The list should reload from the start, recover cleanly from failures, and survive view recreation.

Right now getListData clears the adapter and orderIdList and then calls requestData with whatever pageNum is. Only onRefresh puts pageNum back to 1. So once load-more has advanced it, a reload asks for a later page into an empty list. It also leaves mCurrentCounter as it was, and that counter is compared against the server total to decide when to stop loading more. I'll reset both mCurrentCounter and pageNum inside getListData, the same way onRefresh does, so rows, ids, the counter and the page stay in step. I'll also update the pageNum field comment.

In onReqFailed the code only dismisses the dialog and shows a toast. The recycler view never gets refreshComplete(REQUEST_COUNT), so its refresh or load-more state probably stays stuck. Load-more has already incremented pageNum before the request goes out, so a failure loses that page. I'll step pageNum back by one, but only when it is above 1, because a failed first-page load must not drop to 0. Then I'll call refreshComplete. I should check that refreshComplete is harmless when the failed request came from a plain getListData and not from pull-to-refresh.

onActivityCreated registers with EventBus each time the view is built. Unregistering only in onDestroy means that when the fragment's view is recreated without the fragment being destroyed, the second register hits a subscriber that is still registered. The fix is to move the unregister into onDestroyView so it pairs with the registration, and to update the header and method comments to match. Tests should check that getListData after paging requests page 1 with a zeroed counter, that a failed page-3 load leaves pageNum at 2 and a failed page-1 load leaves it at 1, and that a view recreate/destroy cycle registers and unregisters without errors.